Two toast messages in the settings click handler pass their float argument to String.format wrapped in an explicit Float.valueOf call. One is the minimum-frequency warning and the other is the "Could only fit … waveforms" warning. The wrapping adds nothing, because varargs autoboxing already does it, and it makes the lines noisier than the rest of the cleaned-up code. The wanted outcome is plain float arguments with identical message output.

Right now, when the minimum frequency for the current sampling time (minFreqFor) is above 20 Hz, the handler builds a toast with String.format and the pattern "%.3fHz". It passes Float.valueOf(minFreqFor) as the argument. The waveform-count warning does the same with Float.valueOf(activity8.freqLow) for the "%2.0f" pattern. String.format takes Object varargs, so a bare float is autoboxed to Float anyway. The explicit call only restates what the compiler already does. Across the related cleanup in other files, the same kind of leftover is being removed: a stray new Paint(), an unused mainFrame local, "+ 0.0F" terms, and long literal constants. I want this file to match.

The fix is to drop the Float.valueOf wrapper and pass the float directly. I leave the String.valueOf(maxTr) concatenation alone because it is harmless and outside this scope. The Locale.getDefault() formatting, the gravity, the duration and the early return all stay the same. Behaviour cannot change, because boxing gives the same Float instance semantics and the format specifiers still get a Float. A test could trigger each branch and check that the toast text is unchanged. For example, "%.3f" should still show three decimals under the default locale's separator.